The sharing views in the panel app, and several other classes, hold their lazily built fields and default-argument constructor markers through project-local wrappers in app.core (LazyValue, LazyHolder, DefaultArgsMarker) and not through the standard Kotlin runtime types. This keeps a parallel set of helpers alive and makes the Java signatures disagree with what Kotlin callers and tooling expect. LivestreamSubView should expose its viewModel delegate and its defaults constructor in terms of the standard Kotlin lazy and default-constructor types, with no change in behaviour.

Today LivestreamSubView declares viewModel$delegate as an app.core LazyValue and builds it with LazyHolder.lazy, wrapping a CaptureTask through ErrorResultFactory.wrap. Its extra constructor takes an app.core DefaultArgsMarker as the last parameter, and bit 2 of the int mask means attributeSet gets null. The same wrappers appear in SharingView, SharedParams, PerfLogger and OpenscreenSession, which are moving to kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker in the same sweep. This file needs to match, or the shared signatures fall out of step.

I am swapping the types directly and not keeping LazyHolder as an adapter over LazyKt. An adapter would keep the duplicate API alive and keep the odd field type visible to callers. The supplier passed in stays the same, ErrorResultFactory.wrap(CaptureTask.create(this, 42), this, 34), so the view model is still built on first access and only the holder type changes. I should check whether what ErrorResultFactory.wrap returns is accepted by LazyKt.lazy, which expects a kotlin Function0. That probably holds, since SharingView makes the same call, but I still need to confirm it. The defaults constructor keeps its mask logic and only changes the marker type. Any caller that passes the old marker, probably only generated or synthetic call sites, must switch too. That is part of the wider sweep and still needs a look.

A test should check that the view model is not built at construction and is built exactly once on first access. It should also check that the defaults constructor with bit 2 set passes a null attributeSet, and that the project builds with no remaining references to the removed app.core types.